Several local names in the main activity do not match what they hold. `childClosed` is set when the sync menu is toggled in either direction, not when a child closes. `line` holds the first row's scroll container. The `sizeSp` parameter of `text()` is a design-pixel size, not an sp value. Readers get misled, especially about the focus rule. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the panel refresh, `childClosed` is computed as `view.syncMenu != syncMenuShown`. That is true whenever the sync menu flips open or closed, and nearby comments already say focus moves "when the sync menu was toggled". The name suggests only the closing case, so I rename it `syncMenuToggled` and leave the condition untouched. Focus still goes to `firstButton()` when the panel was not full before, when the menu toggled, or when nothing tagged holds focus. In `firstButton()`, the first child of `rowsBox` is the container whose own first child is a ViewGroup of buttons. Calling it `line` hides that, so I call it `scroll`. In `text()`, the doc comment says sizes are design pixels at 1920x1080 multiplied by `scale`. The `Sp` suffix is therefore wrong, and the parameter becomes plain `size`.

These are local or parameter renames only. No caller of `text()` uses the parameter name, and nothing outside these methods refers to the locals. The same cleanup is happening in the media surface code (`driftMs`, `index`, `maxWidth`), so the edits belong together as one naming pass. It is still worth a quick search that `childClosed` does not appear anywhere else in this class. No behaviour changes, so no new test is needed. Existing focus tests, if any, should pass unchanged: opening the panel focuses the first button, toggling the sync menu refocuses it, and otherwise focus stays where the user left it.